Channel items can't tell a live broadcast apart from an ordinary video, because the payload's mediaType (1 means live) is never parsed. The UI needs that distinction. Separately, the share URL's version parameter should come from the same version source the settings and login screens use.

PoChannel parses its JSON in the constructor and pulls fields like scid and liveStatus, but it never reads mediaType. Without it, callers have nothing to decide whether an item is a live stream or a regular video. I'll add a public int next to liveStatus and read it with optInt("mediaType"). That yields 0 when the key is missing, so older payloads fall into the "other, i.e. video" bucket rather than throwing. I'll document that 1 means live. A test should pin 1 for a live payload and 0 when the key is absent.

The share URL builder appends &version= using DeviceUtil.getVersionName. The login and settings screens are moving to AppConfig.readVersionName. I'll switch this call too so every place reports the same version string. The StringUtils.isNotEmpty guard stays, so an empty version still leaves the parameter off. The AppConfig import in this file probably needs checking.